Two actions in the student app look like they work but change nothing on the server. In a direct conversation, unblocking the teldedor (from the blocked banner or from the conversation's menu) does not lift the block, so the message field never comes back and she cannot write again. On a board question she asked, marking a teldedor's reply as the mentor answer only changes what her screen shows: reopened, the thread offers the Mark button again, and nobody else sees an answer. Both should really take effect and persist, for her and for the teldedor.

Right now the unblock path never reaches the server. The coroutine behind the conversation's unblock action calls conversationLoader.checkConversationSafety on the conversation id, and its comment calls it a "safety check". The block is never lifted. The banner can report success, but the conversation still loads as blocked, and the field labelled "Message" does not return. The mentor answer has the same shape of problem. ThreadViewModel.focus calls DiscussionRepository.markAnswer, and that only copies the open BoardThread into state with a new answer id. Its own comment admits that no RPC sets answer_id and that the next reload puts the server's answer back.

For unblocking, I'll have the coroutine call conversationLoader.unblockPerson with the same conversation id and session parameters, and fix the comment to match. It stays fire-and-forget in viewModelScope, so the reload that follows is what brings the field back. For the answer, I don't want another repository method that edits state locally. The thread already sends moderation requests through moderate, which launches a SubmitRequestJob and probably reloads afterward. So I'll add ANSWER ("answer") to ModerationAction, with a note that it is the thread author marking a mentor's reply, and make focus call moderate(ModerationAction.ANSWER, replyId). Then markAnswer has no callers and can go. I still need to check that the server's moderation endpoint accepts "answer" from a thread's author, and that the thread detail reports the answer afterward, because the test reads answer_id from board_thread_detail.

Edge cases. The conversation has two unblock entry points: the banner's Unblock and the "Unblock Dee Teldedor" item in the More options menu. Both go through a confirm dialog, and both need testing, because fixing one handler could leave the other broken. Blocking again after an unblock must also work, so the test blocks twice. After blocking, it waits until the conversation.unblock control is enabled, not just present, because clicking it before it is enabled would be flaky. On the board side, the Mark button should vanish once the answer is set, and it must stay gone after a reload. Staying gone after a reload is exactly what the local-only version failed.

In the conversation test, I'll wrap blocking in a small helper and loop over the two unblock actions. Each pass blocks, unblocks, confirms, and waits for the Message field. Then she types "Thanks, see you" and sends. The test waits for the field to clear and asserts, through the teldedor's own list_teaching_messages call, that this is the last message body. That proves the unblock is real on the server, not just a banner dismissed on screen.

For the answer, the student needs a question of her own. I'll use her session from AppContainer to accept the community rules at COMMUNITY_RULES_VERSION and create a question with board_question_create in the teldedor's rotation. The teldedor replies "Start a thiazide" through board_reply_create. In the UI she goes Back, opens the question, taps "Mark as Mentor Answer", and waits for the button to disappear. Then she goes Back and reopens it, and the test waits for the reply text and asserts the button is absent.

The final assertion reads board_thread_detail with the teldedor's session and checks that answer_id equals the reply id. That pins the answer down for both devices, not just the one that marked it.